The flow submit task keeps the order under the field name postData. Then buildLoginRequest copies it into a local called order and shadows uploadFiles with a local of the same name. The aliasing makes the class harder to read. The field should carry the name it is used under, with no redundant locals, and behaviour should not change.

Right now FlowSubmitTask stores the Order it receives in a field named postData. It stores the file list in uploadFiles. At the top of buildLoginRequest it declares a local Order order = postData and a local List uploadFiles = this.uploadFiles. Those locals only rename or shadow the fields. A reader has to notice that the local uploadFiles is the same object as the field, and that "order" and "postData" mean one thing. This is part of a wider cleanup of small redundancies such as StringBuilder concatenations, needless casts and temporary variables.

I'm renaming the field and constructor parameter to order, so the method body's existing references to order resolve to the field directly. Then the two locals can go. Nothing about what the request contains should change. A test that builds the request from a known Order and file list should see the same params as before. I still need to check the rest of the class for any leftover postData reference, because those would no longer compile.